The doc comment about building a new billing client and enabling pending purchases sits above onBillingServiceDisconnected, which only logs and reconnects. Readers are misled about what that method does. The comment should describe the method that actually creates the client.

Right now the Javadoc saying a new billing client is built on every call, replacing any earlier reference, with pending purchases on for one-time products and prepaid plans off, is attached to onBillingServiceDisconnected. That method only logs "billing service disconnected" and calls connectIfNeeded. The method that matches the comment is startConnection. It gets the application context, and its inline note says pending purchases are enabled for one-time products. So the comment most likely got separated from the method it belongs to.

I am moving the comment to sit directly above startConnection and leaving its wording as it is, rather than rewriting it or trying to describe the disconnect handler. I won't write a doc for onBillingServiceDisconnected in this change. This is a documentation-only change: no behaviour changes, so there is nothing new for a test to pin down. One thing I still want to confirm is that the claims in the comment match what startConnection really does with the client reference.